The text-style material list adapter no longer compiles against the shared helpers it calls. Several logging, list-merge and string-building calls use names those helpers no longer have. The ad row reads loaded state and ad identifiers from a holder object in a form the ad provider no longer exposes. Java code also expects to reach the adapter's item list and download handler as plain fields. I want the adapter brought back in line with the current helper and ad-provider APIs, with unchanged behaviour, so the module builds again and material rows and the in-list ad keep working.

The adapter keeps its backing list in `items` and a `Handler` that starts a download when it receives `what == 1`. It logs through `IntLogger`, `StringBuilderUtil` and `ListMergeBuilder`. For rows whose `getAdType()` is 1, it reads the native ad from `MaterialAdProvider.adHolder`. Those names are the problem. The other call sites I am touching, in the clip services and the trim screen, are moving to `IntLogger.logInt` and `StringBuilderUtil.appendAndLog` as well. This adapter still calls `IntLogger.logAppend`, `StringBuilderUtil.logAppendNext` and `ListMergeBuilder.mergeAndDescribe`. I am treating the helpers' current names as the source of truth and bringing the callers into line. Renaming the helpers back would break the callers being moved to them.

The helper fixes are mechanical. `logAppend` becomes `logInt` in the handler and in the task-list state log. `logAppendNext` becomes `appendAndLog`. `mergeAndDescribe` becomes `mergeListsIntoBuilder`. The arguments stay the same: a builder, an int or value, and the tag. I am assuming the renamed methods keep the old argument order and semantics. That needs a look at `IntLogger` and `ListMergeBuilder`, because `setList()` depends on the merge actually filling `items` before `items.size` is appended and before the refresh branch runs.

The ad row needs a little more care. `MaterialAdProvider` appears to expose its state directly now, not through an `adHolder`. So I read `isLoaded`, `nativeAd`, `placementId` and `adUnitId` from it. `placementId` replaces `adName` as the value passed to `AD_MATERIAL_SHOW_SUCCESS`. `adUnitId` replaces `adId` in `nativeAdString`. I need to confirm these are the same values under new names, not different identifiers. If they were different, the analytics event would quietly start reporting something else. The null check on `nativeAd` stays, and the container is shown only when the provider reports loaded.

In the `SiteInfoBean` construction, the material id is turned into a string through a helper whose name is unclear. As far as I can tell it only yields the id's text with an empty fallback. `id.toString()` says that directly. I should still check whether `id` can be null there, because `toString()` on a null would give "null" where the old helper may have given "". On `nativeAdView.findViewById(R.id.closeIv)`, I add `!!` so the nullability is explicit before `setOnClickListener`. If the layout lacks that view, it fails at that call either way.

I also add `@JvmField` to `items` and `handler`. Java callers probably reach them as fields, the same way the record-finish screen is moving its state to `@JvmField` properties. With `@JvmField`, Kotlin emits a public field instead of getter and setter pairs. Any Java code that already uses `getItems()` or `getHandler()` would then break. I need to search for those before committing. The odd `android.support.v4.media.e_2.a` calls I leave alone. They still compile, and reworking them is out of scope.

Tests should pin down the following. The module compiles. `setList()` with refresh merges the new list into `items`. The handler still starts the download for the clicked holder on `what == 1`. For an ad row with a loaded provider and a non-null `nativeAd`, the container becomes visible and `AD_MATERIAL_SHOW_SUCCESS` is logged with the placement id. The `SiteInfoBean` built for a download carries the material id as its string form.